MainViewModel no longer compiles against the current model and dialog APIs. It reads tab data through a property that is no longer exposed that way. It also drives the privacy dialog through creation, listener and show calls that the dialog no longer offers. The behaviour should stay the same. On first launch, agreeing to the privacy protocol records the agreement and closes the dialog. Declining it finishes MainActivity.

MainViewModel.initView reads the tab entries as mModel.tabEntities and passes them to setTabData. The model now exposes these through a getter function, so the property read has to become mModel.getTabEntities(). showAppPrivateDialog builds the dialog with AppPrivateDialog.newInstance() and attaches an OnDialogDismissListener whose onDismiss stores USER_PROTOCOL_IS_AGREE and whose onExitApp finishes the activity. It then calls showDialogByDefaultTag. The dialog now offers creation through FACTORY.newInstance(), a setListener taking a DialogActionListener, and showDialog. Other view models in the project are moving to the same shared base names (mDataBinding, mContext, success), so this file follows suit instead of keeping adapters to the old names.

The trap is the callback names. The old onDismiss meant "user agreed". In the new listener, onAgree carries that meaning and onDismiss means the user backed out. I must move the preference write and dismiss() into onAgree and put finish() into onDismiss. Copying bodies by method name would make dismissing the dialog record consent. I should check how AppPrivateDialog fires onDismiss. If it also fires when it is closed programmatically after agreeing, the activity would finish right after consent. A test should pin this down: agreeing sets the flag and leaves MainActivity running, and declining finishes it without setting the flag.